The frame tool panels don't receive the editor's state events. The frame list and the frame options panel never refresh when the crop aspect, the frame settings or the layer selection change. The result is that a user can't pick a frame that matches the current crop aspect, or adjust its width and opacity, and see the editor respond. Both panels need to be hooked into the event system the way the other tool panels are.

This module's accessor registry maps each class that listens to state events to its generated event accessor. Right now it lists ColorOptionToolPanel, StickerOptionToolPanel and ColorViewHolder, along with the text-design layer imports. FrameToolPanel and FrameOptionToolPanel react to state changes, such as frame settings, transform or crop aspect, and layer selection. But they have no entry here, so their annotated handlers would probably never be called. The new LayerPanelsTest case that picks a frame for a square crop and slides its width and opacity depends on that wiring. I register both panels with put calls next to the existing ones, and import the $FrameOptionToolPanel_EventAccessor and $FrameToolPanel_EventAccessor classes the same way as the others. I'm keeping them in this registry rather than starting another one, because the layer-panel classes already sit together here.

The accessor classes are generated from the panels' event annotations. I still need to check that both panels actually declare handlers, so that those classes exist and the project compiles. The test should pin down the observable effects. Only frames whose aspect matches the crop appear in the list. Choosing one updates FrameSettings. The width and opacity sliders change those values. Opening the option tool from a selected layer must not reopen its parent tool, and the UiStateMenu change already covers that.